The bottom dialog's constructor parameters and fields have misleading names. `flag` says nothing, and the value meaning touch-outside dismissal is stored in a field called `isBackCancelable`. Readers can easily swap the two. The names should match what each value actually controls, with behaviour unchanged.

ButtomDialogView takes two booleans in its constructor. The first is called `flag` and is stored in `iscancelable`, which later goes to setCancelable. The second is already called `canceledOnTouchOutside`, yet it is stored in `isBackCancelable` and passed to setCanceledOnTouchOutside. The field name suggests back-key behaviour while the value actually drives outside-touch dismissal. Back-key dismissal is really governed by setCancelable, as the existing comment above those calls says. Anyone changing either setting could easily flip the wrong one.

I'll rename the parameter and its field to `cancelable`, and the second field to `canceledOnTouchOutside`, so each name matches the Dialog setter it feeds. This is purely a naming change. The argument order, the values passed to setCancelable and setCanceledOnTouchOutside, and the window gravity setup stay the same, so callers need no edits. Because the fields shadow nothing in Dialog that I rely on here, the renames leave behaviour unchanged. A test would only need to confirm that a dialog built with each combination still reports the same cancel and touch-outside behaviour.